The scheduler classes in app.schedule are built against ad-hoc copies of the reactive types (Disposable, Scheduler, Worker, EmptyDisposable, ExceptionHelper). Exceptions from posted tasks also go to an unrelated parser's error hook. They should use the real RxJava 3 types, and errors should follow RxJava's global error handling.

ScheduledRunnable wraps a task posted to a Handler. Disposing it removes the task from the queue, and it catches any Throwable the delegate throws. Today that catch passes the throwable to AtResponseParser.reportError. That is a strange place for scheduler errors. It ties this package to a parser utility, and it skips whatever handler the app installs through RxJavaPlugins. The Disposable it implements comes from a local disposables package, not from io.reactivex.rxjava3.disposables. So the wrapper is not interchangeable with real RxJava 3 disposables.

I am moving the whole package over together. The worker, the scheduler, the main-thread holder and SchedulerHolder all switch to io.reactivex.rxjava3 types. A new Callable supplies MainThreadScheduler.mainThread as the default. Doing only this file would leave mixed Disposable types that don't compile against each other. I route errors to RxJavaPlugins.onError and keep the catch so nothing escapes onto the Handler's thread. I also update the file comment to match. A test should check that a throwing delegate reaches an installed RxJavaPlugins error handler and does not propagate out of run.